The mod's test class has become hard to read and partly tests an artificial setup. The armour-set test builds a throwaway client-side player on a hand-made level instead of using the client player the harness already provides. It also checks the "boots missing" case only through that fake player. Key handling and combo syncing are split across two tests that share one client/server session. The class needs tidying: trimmed imports, shorter registry references, the armour checks run against the real players, and keys and combo covered as one scenario.

Right now `wornSetGivesBonusesAndEffect` gives `player` the full set with `SYMBIOTE_IN_A_BOTTLE`. It ticks and expects the scale, safe-fall and attack-damage values to be 1.5, 103.0 and 6.0 and the effect duration to be 30. It then strips the helmet and expects 1.0, 3.0 and 1.0. The second half builds `new Player(new Level(true))`, equips it and removes the boots. It calls `VenomChestplateTickEventProcedure.execute` directly, then restores the boots and checks the same numbers again plus an empty effect map. That local player has its own level and no link to the harness's client, so it shows how the procedure acts on a player I invented, not on the one the game really has.

I want the incomplete-set case on the server-side `player`, driven by `tick()` like the rest of the test. So right after equipping I clear `FEET`, tick, and expect no bonus. Then I put `VENOM_BOOTS` back, tick, and expect the full bonuses and the 30-tick effect before the helmet check. For the client-side case I use `client.player`: equip it, run the procedure once, and assert the attribute bonuses apply while `effects` stays empty. This keeps the rule that the client sees the stats but never gets the effect. It also drops one of the places that needed `Level`, and with `types` no longer taking a `Level`, that import goes away.

`keysActOnTheServer` and `comboReachesTheClient` both drive the same `client` and `client.serverPlayer`. The combo test asserts an attack damage of exactly 1 + 2·combo on the server player, so it relies on that player's modifier state. I'd rather run it as one scenario: web shooting, spider sense, web flight and dash first, then the combo loop of 1, 2, 3, 1. The merged test gets a name that says both. This probably removes any reliance on test ordering between the two.

The rest is cleanup. I add a static import of `BuiltInRegistries.*` so `modStart` and `renderers` can say `MOB_EFFECT`, `BLOCK`, `ITEM` and `ENTITY_TYPE`. I narrow `java.util.*` to `List`. Classes used once (`Main`, `MutatedSpiderRenderer`, `TelmeRenModVariables`) get fully qualified names at their call site, and the renderer local becomes `var`. `VenomChestplateTickEventProcedure` gets a proper import since it's now referenced by its simple name. `types` takes a `Player` and reads `player.level()` itself, which reads better at both call sites. I'm dropping the `(Object)` cast in its lambda. That only compiles if the stream's element type still fits `List<Object>`, so I need to confirm `entity.type`'s declared type allows it.

One edge case is name clashes. Several wildcard static imports now share one namespace: `EquipmentSlot`, `Attributes`, the mod's entity, item and effect holders, and now `BuiltInRegistries`. Any field name that two of them share would make an unqualified reference ambiguous. I need to check that nothing I reference, like `ITEM` or `ENTITY_TYPE`, is declared twice. The payload records elsewhere are moving to `Identifier.parse` and an `Object`-typed `StreamCodec`. The key tests should keep exercising them unchanged through the click-and-tick path.

The tests should pin down four things. A set missing its boots gives the base values of 1.0, 3.0 and 1.0 on a normally ticked player. Restoring the boots brings back 1.5, 103.0, 6.0 and the 30-tick effect. The real client player gets the bonuses from the procedure but no effect. The combo value cycles 1, 2, 3, 1 on the client, and the server's attack damage tracks it within the same session as the other keys.